When a print adapter never answers its write request, the silent PDF writer's timeout fires and reports PDF_TIMEOUT. The file descriptor opened for the destination PDF is left open, though. Repeated hung saves can leak descriptors and keep the temp file held after we have given up. The timeout path should release the destination, just as the normal write path does.

Today the timeout runnable in SilentPdfWriter.write cancels both cancellation signals, calls adapter.onFinish, and reports PDF_TIMEOUT through the once-only callback. The destination ParcelFileDescriptor is a local, destPfd, created inside the layout callback and passed to adapter.onWrite. It is only closed on the write-result paths, and the onWriteFinished comment says it is closed before onFinish. If the adapter never calls back, nothing else holds that descriptor, so it stays open.

I want the timeout to reach it. The simplest way is an AtomicReference that I set right after destPfd is created and before onWrite is called. The timeout then runs closeQuietly on whatever it holds. This handles the case where layout never finished: the reference is still null, and closeQuietly on null probably does nothing, though I should confirm that helper tolerates null. If the write finishes normally and closes the descriptor itself, a later timeout would close it a second time. That should be harmless with a quiet close, but it still needs a look, and I could clear the reference on the success and failure paths.

A test should stub an adapter whose onWrite never responds. It should check that PDF_TIMEOUT arrives exactly once and that the descriptor has been closed afterward.